The grading panels, with their curve box and colour wheels, no longer build against the shared editor API. The `surface` styling modifier now takes its fill as `bg`, and keyframe updates may produce no result. The panels should compile again and still behave the same.

`CurveBox` and the wheel value box in `WheelsPanel` call `surface` with a named `color =` argument. Another call site in the editor is moving to `bg =` (it used `fill =`), so the parameter is probably now called `bg`. Renaming the argument at both sites keeps the same colours, border and `shape`. Positional use, as in the `ValuePill` helper, would also work. The named form reads better next to `border`, though.

The keyed branch of `WheelsPanel` chains `Kf.set` for hue, amount and luma. Only a component that changed (`nw` versus `rw`) gets a keyframe at `keyer.t`. The final value is passed straight to `keyer.write`. That result now looks nullable, probably because `Kf.set` can return null. I'd rather skip the write with `?.let` than force it with `!!`, which could crash mid-drag. The catch is that a null result now silently drops the edit. The early `return` stays either way, so a null never falls through to `setWheelBase`.

A test should check two things. Moving only luma writes a single luma keyframe. And a null chain leaves the keyer untouched without throwing.